On the My Event notes screen, tapping a notes section does not lead where it should. A meeting from My Calendar routes through the generic meeting screen instead of that meeting's detail. The event sessions list and the speakers list open unfiltered, so the user cannot see just the items they wrote notes on. Tapping the exhibitors section opens nothing useful at all. Each of these should open the right screen, and the lists should be limited to entries with notes when the caller asks for that, so the notes count leads straight to the notes.

The navigation helper turns a Destination into an Intent. For Destination.MeetingDetails it currently calls the same meeting() helper that Delay uses, passing the meetingId. For EventOverview and Speakers it opens SessionsListActivity and SpeakersListActivity with no extras. Destination.Exhibitors, which the notes view model sends as Exhibitors(true), has no branch here yet. So the allowFiltering flag these destinations carry is ignored, and exhibitors fall through to whatever the chain does last.

I'll send MeetingDetails straight to the meetings detail activity, putting a MeetingDetailNavParams built from the meetingId under the "meetingDetailNavParams" key. I'm going on the understanding that this is the extra the detail screen reads. I would rather not reuse meeting(), since it also serves Delay and I don't want to change that path. For EventOverview, Speakers and Exhibitors I'll pass allowFiltering as the "filterByNotes" boolean. That matches the key the Toggles-style branch already puts on SpeakersListActivity, so the list screens probably read it already. ExhibitorsListActivity still needs a look to confirm it honours that extra. The new Exhibitors branch has to sit before any broader instanceof check that would catch it first.

Other callers that build EventOverview or Speakers with allowFiltering false should end up with the flag false, which should leave those lists unfiltered as before. The attendee section now sends Toggles(false, true), so the existing branch puts filterByNotes true and filterByFavorites false. Tests should resolve each destination and check the component class and the extras: filterByNotes follows allowFiltering both ways, and the meeting nav params carry the right id.